After a bank-to-stock transfer succeeds, the confirmation dialog's OK button is supposed to take the user to the three-day transfer records, where the new transfer is listed. The transfer test never exercises this. It closes the dialog directly, so a broken navigation from OK would go unnoticed. The test should press OK and confirm that the records page actually appears.

Right now the test takes the tip dialog after a successful transfer and calls dismiss() on it. That skips whatever the OK button does. It then checks that the amount field is empty and the transfer button is disabled. Those checks stay. I want the test to click R.id.ok_btn on the dialog instead, settle, and then wait until a WeituoTransferResultThreeDay appears somewhere under R.id.page_content. I reuse OrderPageTest.find for that search. Getting there probably relies on the navi page picking its sub page from the priority the stack passes in. NaviPage's new setPriority override calls selectPage and selectNaviIndex when stack is set and priority is above zero. The wait has to use AppStart.waitFor and not a single settle, because the page switch may take more than one pass.

I also need to loosen the withText helper. Today it uses contentEquals against the raw TextView text. Some labels, probably on the records page or its tabs, carry padding whitespace, so an exact match fails. Comparing against getText().toString().trim() with equals keeps the match exact but ignores surrounding spaces. Every caller of withText gets the looser match, so exact-text lookups elsewhere in the class still need a look.